In PartidaTest, the loop that plays the scripted game moves from PARTIDA is copied three times. It appears twice in capturaTiraOExcessoDaVidaEPromove and once in fimDaPartidaAvisaOsDoisJogadores. Each copy repeats the rule that white plays the even-numbered moves and black the odd ones. This is noisy, and a fix in one copy is easy to miss in the others. The tests should replay a range of the scripted moves in one readable step, keeping the turn rule in one place, with no change to what the tests check.

Right now every test that replays part of PARTIDA writes its own for loop. Each loop calls jogar with a ternary that picks branco as mover and preto as opponent when i is even, and the reverse when i is odd. The ranges are 0 to 3 and 5 to 14 in the capture/promotion test, and 0 to PARTIDA.length in the end-of-game test. All of them have a half-open upper bound. The turn rule and the loop body are the same in all three.

I'll pull the loop into a private helper on the test class, jogarPartida(de, ate). It loops from de up to but not including ate and calls jogar with the same parity choice. I'll give it a short doc comment saying white plays the even moves. A helper that takes only a count from zero wouldn't work, because the capture test starts partway through, at index 5, after doing moves 3 and 4 by hand. So the helper needs both bounds. Keeping them half-open matches the old loops, so the call sites pass exactly the numbers they had. Passing a pair of bounds also fits better than an array slice, since the parity depends on the absolute index i and not the position in a slice. The helper declares throws Exception, because jogar does.

Nothing outside this test file has to change. No new test is needed, because behaviour is meant to stay the same. The existing assertions still pin it down: the life totals of 22 and 23, the promoted "4" at (5, 0) on both boards, and the victory/loss warnings. They should still pass after the refactor. If any of them fails, the bounds or the parity were copied wrong.